Bot input fields for customer email and for URL-type fields open the wrong keyboard, or one with no text class at all. The URL field even uses the email variation. Each should show a proper text keyboard tuned to its content, so users can enter addresses and links easily.

In the input-type selection inside InputStrategy, the "customer.email" field returns only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, and the URL field type returns that same email variation. Android input types are a class combined with variation flags. A variation on its own has no TYPE_CLASS_TEXT bit, so the IME may not read it as text input and may show a generic or odd keyboard. The URL case is also a plain mistake: a link field gets email hints rather than URI hints.

The fix is to OR TYPE_CLASS_TEXT into both values and to use TYPE_TEXT_VARIATION_URI for URL, so each field gets a proper text class and the right variation. The "customer.phone" branch and the else fallback still need a look to make sure they also set a class. A test should check that the email field resolves to class-text plus web-email, and that URL resolves to class-text plus URI.